Preference reads and writes across the app still go through the old PreferencesUtil helper, while the project is consolidating on SPUtil. The chat screen's once-a-day video call check should use SPUtil like the other screens, and keep the same keys and defaults.

MChatActivity decides whether a video call to a peer is allowed by reading a long stored under "videoCallOnceADay" plus the peer's user id. A stored value of 0 means no call has been recorded, so the call is allowed. That read goes through PreferencesUtil.getInstance(). The same migration touches VipListFragment, EnHomeFragment, the adapters and other activities, all of which switch to SPUtil.getInstance() with identical getLong, getInt, getBoolean and put calls. That suggests SPUtil exposes the same accessor surface. I still need to check that it is backed by the same preference file, or stored values like the last-call time would silently reset.

Here the change is only the import and the one call site. The key string and the default of 0 stay the same, so the early return when nothing is stored behaves as before. VipListFragment reads the same key pattern, so both must land on one store. I'd test that a time written through SPUtil for a peer is read back by this check, and that a peer with nothing stored is still allowed to call.